The presenter shows its "data error, try later" toast by looking up a string through a raw integer resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The lookup should reference the named string resource, so it stays correct and readable.

In RDStepVCodePresenter, two callbacks parse the server JSON, and each has a catch for JSONException. Those catch blocks print the stack trace and then call ToastUtils2.show2 with getString(2131830439). That literal is a generated resource ID. Resource IDs can be renumbered on any rebuild, and then the toast would show the wrong text or throw. The number also hides which message is meant. Elsewhere in the project the same literal is being replaced by R.string.vshare_dataerrortrylater, for example in AddMyNameCardPresenter, so I use that name in both catch blocks.

The file does not import R yet, so I add the com.jalbevio.pocket.R import. Nothing else changes: the toast duration stays 0, and the control flow stays the same. A test should force a JSONException in each callback and check that the toast text equals the vshare_dataerrortrylater string. I should probably also look for other raw IDs still left in this package.